The code that assigns a cart item to sub-order groups by stock location is hard to follow. It mixes a hand-kept set of seen ids with a let/run fallback. It should be simpler to read and maintain, and behave exactly as now. Each item goes once into each distinct group, and a null or empty source code means the default group.

Right now, for an item with stock locations, the adapter walks `item.stockLocations` and keeps a `mappedIds` set. For each location it takes the non-empty `stockSourceCode`, or `DEFAULT_SUBDIVISION_ID` through the `?: kotlin.run` branch. It calls `mapItem` only when the id is new to the set. The result is correct, but the dedupe and the fallback are tangled together, and the null/empty rule sits inside a nested lambda. That makes it easy to misread or break.

I'd rewrite it as a pipeline. First turn each location into its group id, with null or empty going to the default id. Then call `distinct()`, then `mapItem` for each id. `distinct()` keeps the first occurrence, so `mapItem` calls happen in the same order as before and each id appears once. An item with both coded and uncoded locations still lands in both a coded group and the default group. Items with no locations keep going to the default branch. A test should cover three cases: duplicate source codes, a mix of null and empty codes, and a mix of coded and uncoded locations. In each, the item should appear exactly once per distinct group.